When someone types or pastes emoji into the name field of the edit-name dialog, the emoji-refusing input does not reliably take them out. Entering "Tom" followed by an emoji should leave exactly "Tom", and committing the dialog should return that name to the page.

Today ContainsEmojiEditText's afterTextChanged walks the Editable from the end and deletes every char whose type is SURROGATE or OTHER_SYMBOL. Each s.delete changes the text, which probably calls the same watcher again while the outer loop is still running. An emoji is a surrogate pair, so the nested call removes the other half. The outer loop then carries on with an index that may now be at or past the shortened length, or it works on text that has already changed under it. I want to stop fighting that re-entry and use it instead. I will scan forward, delete the first offending char, and return. The nested call then finds the next one, and this repeats until none is left.

I will also register the watcher through MyTextWatcher.addEditWatch so that only afterTextChanged has to be written. I still need to check that this helper adds a plain text-changed listener.

For the test, in pendingCallbackSurvivesPauseAndResume I will open the dialog with "Tim" as the initial value. After the pause and resume, I will set edtName to "Tom" plus an emoji and commit. The callback must carry exactly "Tom". That shows the emoji was fully stripped, with no crash, and that the value sent back came from the field and not from the initial argument.